The view models in the group package reach LiveData and the view-model coroutine scope through short, unclear names: a holder type called e0_2, one-letter calls m, p and f, and z0_2.a(this) for launching coroutines. Nobody can tell from reading them whether a call posts asynchronously, sets synchronously or reads the current value, so reviewing or changing this code is error-prone. The code should use the standard, readable AndroidX LiveData and view-model scope API. Behaviour must stay exactly as it is, including which updates are synchronous and which are posted.

AVChatRoomViewModel declares its state holders (groupDetail, selfMember, skillRecords, chatLimit, role, the mute buffs, jokeEnabled, topNumber, topStatus) as e0_2 instances. It updates them with m or p, reads them with f, and starts every coroutine through z0_2.a(this).launch or launchFlowIn(z0_2.a(this)). The usage makes the meaning clear. e0_2 is the mutable LiveData holder, and f() is a nullable read of the current value, as in role.f() ?: 3. z0_2.a(this) yields the scope tied to this view model. The two writers differ: m is the asynchronous post used from network callbacks and delayed coroutines, and p is the synchronous set used on the main thread. Because the names hide this, the cleanup is to spell out MutableLiveData, postValue, setValue, value and viewModelScope directly.

The one real risk is mapping m and p backwards. postValue and setValue differ in timing and thread rules, and the code relies on the difference. In the group detail callback, groupDetail is posted while chatLimit, role, muteBuff, jokeEnabled and adminMuteBuff are set immediately. In setJokeStatus, setMuteStatus and startMuteTimer the initial state is set synchronously and the later clear inside the coroutine is posted. So I will translate every m call to postValue and every p call to setValue mechanically, site by site, and I will not "tidy" any of them into the other form. Changing the timing is a separate decision from renaming.

I could keep the call sites untouched by adding typealiases or extension functions named m, p and f. That leaves the opaque names as the vocabulary readers see, which is the very problem, and it adds an indirection layer that someone later has to maintain. Using the library names at the call sites removes the ambiguity outright. The launch arguments stay as they are: the explicit Dispatchers.Main on most launches, and the bare launch in canSendText.

EventLiveData fields such as recommendPage, memberInfo, h5Games and historySeq also use m today, and they will use postValue. That only compiles if EventLiveData exposes the same API, probably by extending MutableLiveData, so I need to check its definition. The same applies to onErrorAction, isLoading and topMessage, which are inherited from ChatViewModel or BaseViewModel. Their declared types have to offer postValue and setValue, so those base classes probably need the same treatment. The sibling view models in this package (GroupDetailViewModel, GroupSettingViewModel, GroupQuestionViewModel) use the same names and get the identical mapping. Any fragments or activities that observe these fields, or call f on them, will need a look as well. Every e0_2 and z0_2 import has to go, or the build will still depend on the old names.

A few spots deserve care. Nullable reads like role.value ?: 3, jokeEnabled.value == true and groupDetail.value?.bubbleUrl must keep their fallbacks, so an unset holder still yields 3, 0 and an empty string. The initial values also stay: chatLimit starts at 1, jokeEnabled at false, topNumber at 0, and questionContent at an empty string. setBlackStatus and setGroupJoinMode must still make no request when selfMember.value is null.

Tests should pin down the timing contract rather than the names. With an instant task executor and a test main dispatcher, setMuteStatus with a positive duration should make muteBuff active immediately and clear it after the delay. startMuteTimer with a negative duration should leave the buff set and start no timer. After a group detail load, chatLimit and role should hold the server values synchronously. buildCloudCustomData should fall back to role 3 and is_antic 0 when nothing is loaded. A clean compile with no remaining e0_2 or z0_2 references is the other check.